The watermark positioning code is hard to follow because its names do not say what they mean. In TouchView, the view's width and height sit in variables named `c` and `r`. In ProcessTask, the reference value for scaling items is called `maxHeight`, yet it is divided into the bitmap width. A reader could easily conclude that items scale against a height, which they do not. Please rename these so they match what they hold and fix the comments to agree. Behaviour must not change.

In TouchView's placement code, `w` and `h` are the item's rect width and height. `c` is `getWidth()` and `r` is `getHeight()`. The margin is `(r * size / 10) / 100`, and the comment explains it with "r = 1000". The center and right cases then compute x from `c`, and the center and bottom cases compute y from `r`. The arithmetic is fine, but the single letters suggest column/row or similar, and the short names sit too close to `w` and `h`. I'll rename them `width` and `height` and update the margin comment to say "height = 1000". The remark that horizontal margins also use the height stays, since that behaviour stays.

The bigger trap is in ProcessTask. `params[4]` is read into `maxHeight`, but the scale factor is `bitmap.getWidth() / maxHeight`, and the nearby comment talks about "width 4000". The value is really the TouchView width that item positions and sizes refer to, so I'll call it `touchWidth`. I'll also rewrite the parameter comment to say so, rather than the vague "reference size". I'm only renaming here. Changing what the caller passes or how `divide` is computed would be a behaviour change and is not what this task is about. Whoever builds the params for ProcessTask should still be checked, to confirm it passes a width and that any local names there read consistently.

Every use of the renamed locals has to be updated, or the code won't compile. I also have to make sure `width` and `height` don't shadow a field in a way that changes meaning. They are method locals assigned from `getWidth()` and `getHeight()`, so the results are the same. A test should pin down that computed x/y for each position, and the ProcessTask scale factor, are identical before and after.